The tab-change listener in MainActivity and its status-bar helper use misleading names. The local variable called `oldTag` actually holds the tag of the tab that was just selected, and a comment has to warn readers that the name is wrong. The helper's parameter carries the same name, and the boolean that decides whether the extra status-bar views are removed is called `isTheSame`, which says nothing about its purpose. Please rename these so the code reads correctly without warning comments. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now `onTabChanged` reads `tabHost.getCurrentTabTag()` into `oldTag`. Because the listener runs after the current tab has already changed, that value is the newly selected tab's tag, and the comment opens with "Despite its name" to say so. The value then drives two things. One is the cart check, which navigates to the cart for a logged-in user when the tag is "bcart" or "cart". The other is `updateStatusBar(oldTag)`. Inside `updateStatusBar`, the parameter is also named `oldTag`. It is used to find the fragment by tag and call `refreshData` on it when it is a `BaseFragment`. It is also used to compute `isTheSame`, which is true for "product" when `ProductUtils.isEnabled()`, for "business" when `AppConfigUtil.isBusinessEnabled()`, and for "account" or "chainShop". When that flag is true, the code removes `statusBarDecorView` from the content view.

The only problem is naming. A reader who trusts `oldTag` would assume the cart navigation and the status-bar removal apply to the tab being left, which is wrong. The name `isTheSame` hides the fact that the flag means "remove the status-bar views for this tag." I'll rename the listener's local to `selectedTag` and trim the comment so it just says what the value is. In the helper, I'll call the parameter plain `tag`, because the method doesn't care where the tag came from. The flag becomes `removeStatusBarViews`, matching the comment above it and the debug log.

I could have moved the `getCurrentTabTag()` lookup into `updateStatusBar` itself. I'm not doing that, because the listener also needs the tag for the cart check, and passing the value keeps the helper reusable. The operator precedence in the boolean expression stays as it is: `&&` binds tighter than `||`. The mixed `tag.equals(...)` and `"...".equals(tag)` styles also stay, so the logic is identical. The first form would throw on a null tag exactly as it does today.

All of these are locals or a private method parameter. Callers of `updateStatusBar` other than this listener, if there are any, pass a positional argument and are unaffected, though a quick search is worthwhile. Since behaviour is unchanged, a test only needs to confirm that switching to a cart tab still triggers navigation for a logged-in user, and that the product, business, account and chainShop tabs still remove the decor views.